The helper that opens the order-settlement screen is hard to find and its comment misleads. It sits between the do-nothing redeem-goods helper and the withdraw helper, away from the other goods helpers. Its comment promises a default of 1 when the count is missing, which the helper does not apply. I want it grouped with the goods helpers and described accurately, with no change in behaviour.

IntentToGoodsOrder builds an Intent for SettlementGoodsActivity. It puts goodsIds, goodsNum, skuId and cartIds in as extras exactly as given and starts the activity. Its comment calls the screen 填写订单 and says goodsNum defaults to 1 when absent. Nothing in the method does that: a null goodsNum simply goes through as a null extra. The settlement activity may fall back to 1 itself, but that still needs a look before anyone relies on it. Either way, this helper should only promise what it does. It is also placed after IntentToConvertGoodsDetial, the helper that opens nothing, so a reader looking through the goods navigation helpers near IntentToGoodsList misses it.

I am moving the method up to sit just before IntentToGoodsList and keeping its body and signature as they are. Callers therefore need no change. I considered making it default goodsNum to "1", but that changes behaviour and may duplicate logic on the receiving side, so I leave the values untouched. The new comment names the screen 订单结算, explains the two modes (buy now, or the chosen cart rows as "skuId-count,…"), and says each value is null when not sent. A test would check that all four extras reach SettlementGoodsActivity unchanged, nulls included, for both the buy-now call and the cart call.